When a comment's audio clip fails to start because its data source cannot be set, the row's play icon comes back, but the list still thinks that row is playing. The next tap on the row then "stops" silence instead of retrying. A failed start should leave the row stopped, so the next tap plays it again.

The click handler in SjCommentAdapter decides between stopAudio and playAudio using the current index and isPlaying. Only after that branch does it set isPlaying to the negation of "same row and playing" and move index to position. playAudio's catch block resets the icon to record_article_list_play_slt. Any flag it cleared there would be overwritten by the assignment that runs afterwards, so a failed start still leaves isPlaying true for that row.

I'll compute the new isPlaying and index first, branch on !isPlaying, and have the catch block set isPlaying = false. Clearing the flag inside the catch, which already resets the icon, seems better than having the handler guess whether playAudio succeeded. The handler's result is unchanged for both stop and play. The adapters for user audio, poe comments, audio comments, notes and comment details need the same fix. A test should make playAudio throw, then check that the flag is false and that the next tap on the same row calls playAudio, not stopAudio.